The load-more handler in CheckInCardFeelingFragment is written against an unclear anonymous listener type `ari` with a method `a(RefreshCallback)`, not SmartRefreshLayout's own load-more listener. It should use the library's standard load-more callback so the fragment matches the rest of the app and stays readable and maintainable.

Today bindListeners passes `new ari()` to refreshLayout.setOnLoadMoreListener and overrides `a(RefreshCallback)` to call presenter.loadFeelings(false). The names say nothing about intent, and they don't line up with SmartRefreshLayout's real API. The same cleanup is going on elsewhere: other screens are moving from ad hoc listener and callback types to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I'll follow that pattern here instead of wrapping or aliasing the odd type. That means importing OnLoadMoreListener and RefreshLayout and overriding onLoadMore(RefreshLayout).

The body stays exactly the same: load-more still calls loadFeelings(false). The comment about refresh being disabled in initViews still holds. I still need to check whether the RefreshCallback import and any `ari` import become unused and can go, and whether other classes still depend on those types. A test should confirm that triggering load-more on the layout calls loadFeelings(false) exactly once.